The voice message page under Me does not match the rest of the app. Its top is a plain text link reading "‹ Back · Voice message", followed by a large "CALMDOWN · VOICE" header with two lines of explanation, and its scene picker is wired separately from the one other pages use. The page should open with the same title-with-back bar and the same scene picker as the other scene pages, so it looks and behaves like them. The voice test should also cover picking a scene (Work) and recording for that scene, not only the one selected when the page opens.

Today VoiceContent builds its own header inside the scrolling column. It draws a clickable back label in the accent colour, chosen in English or Chinese, and calls CalmUi.sectionHeader with a kicker, a title and a subtitle. It then creates a SceneSelectAction, which captures the editor, the category state, the recording flag, the player and playing states and the duration cell, remembers it on the composer, and passes it to CalmUiKt.ScenePicker. The result is a third heading style that no other page seems to use, plus a picker whose selection logic lives only in this file.

My plan is to use the shared pieces instead of tidying the local ones. EmotionTitleContent in its variant 4 gives the title with back, and I call it with the locale handler and onBack. ContentLambda3 takes the same states VoiceContent already holds (editor, categoryState, recordingFlag, playerState, playingState, durationCell) and draws the scene picker; the casts probably match what it expects, but I still need to confirm that its selection handling resets recording and playback the way SceneSelectAction does now. I then drop the custom back label and the section header entirely, since keeping them would show two titles. The VoiceRecordScreen card stays below exactly as it is, and the class comment should describe the new layout.

The main risk is that choosing a scene no longer updates categoryState in time for the recorder. If that happens, recordingFile, secureVoiceFile and playbackFile would point to the wrong scene, and a test that only uses the scene selected on opening would not notice.

For that reason VoiceMessageJobTest should tap "Work" after "Voice messages" and then use AudienceType.WORK for every file and check. It should still find the microphone below "Standard: up to 15 sec", grant the permission, write the fake audio to the Work recording file, and confirm the saved file exists and does not contain the plain bytes. It should play the Work playback file through the shadow player and see "Preview" again. Deleting should leave hasVoice(WORK) false and show "Tap the microphone to record a calming voice" once more. The job comment should also say that the Work scene is picked.